Loading browser bookmarks into the URL queue never closes the cursor it gets back, so each load leaks a database cursor. On repeated loads this can exhaust resources and trigger Android warnings. The cursor should be released every time, whether loading succeeds or fails.

Right now loadBookmarks declares the Cursor from Browser.getAllBookmarks inside the try block, walks it to build the list of URLQueueItem objects, and catches any Throwable silently. Nothing closes the cursor on the normal path, and an exception thrown partway through skips any cleanup as well. Because the variable is scoped to the try block, nothing outside the block can reach it. The catch-all stays as it is: failures still queue nothing.

I'll declare the cursor as null before the try and assign it inside. Then a finally block closes it if it is non-null. Closing only at the end of the try would miss the exception path, and closing in the catch would miss the success path, so finally is the place that covers both. The null check matters because getAllBookmarks itself may throw before anything is assigned. A test should confirm the cursor is closed after a successful load, after an exception partway through iteration, and that nothing breaks when the query fails before returning a cursor.